The bookings list pager is hard to maintain. Each page is drawn by one composable with a long, flat parameter list that picks between current and previous bookings from a bare page number. The tabs are built by hand in the screen with already-resolved strings, and only a comment ties their order to the pages. I want the two tabs defined once, in page order, with their titles resolved where the tab row draws them. I want each page to get only its own bookings, load-more state and load-more action. Visible behaviour must not change: "Book now", load-more and the tab labels all work as they do now.

Today `BookingList` passes `PagerContent` the page index plus both booking lists, both `isLoadingMore` flags, `onTabClick`, a boolean-taking `onLoadMoreClick` and `onRefreshClick`. `PagerContent` derives `isPrevious` from `page == 1` and chooses the list and the load-more flag itself. An empty page's "Book now" button calls `onTabClick`. Separately, `BookingListScreen` builds a list of two `BookingTab` data objects, calling `stringResource` for each title, and a comment warns that reordering them changes which page each tab scrolls to.

I am turning `BookingTab` into an enum of CURRENT and PREVIOUS that holds a string resource id and an icon. `tabs` becomes `BookingTab.values().toList()`, so page order and tab order are the same declaration, and `TabOption` resolves `stringResource(tab.title)` when it draws the label. The pager page moves to an object built from named, per-list arguments. Each list gets its own `canLoadMore…` flag and a no-argument load-more lambda: `onLoadMoreClick(false)` for current and `onLoadMoreClick(true)` for previous, which keeps the old boolean meaning. I call it with `with(...) { PagerContent(page) }`, probably because `PagerContent` there is a `PagerScope` extension member. I am not making the screen pick lists by index itself, because that just moves the `page == 1` check around.

Two edge cases need care. The empty page's last callback must stay the "Book now" action, so `onRefreshBookings` gets `onTabClick`, not `onRefreshClick`. I also need to check whether `onRefreshClick` still has a use elsewhere. The page object's calls into `BookingPage` with `currentComposer` and `0` look odd, and I need to look into them. A test should check that page 0 shows current and page 1 previous bookings, that load-more reports false and true respectively, that "Book now" fires `onTabClick`, and that the tab titles come out resolved.